The update download code, like several other screens, calls library helpers through short, unclear names: `j_2.b`, `k0_2.a`, and the notification builder's `a0`, `C`, `B`, `A` and `g`. These names do not match the public support-library or utility APIs. The fast-click guard goes through a nested `ClickUtils.FastClick` holder with no matching import. Because of this the download dialog and its progress notification are hard to read and probably do not build against the real libraries. Every call should go through the standard public APIs, and the permission check, notifications, logging and click debouncing should behave exactly as before.

Right now `UpdateDownloader` imports `android.support.v4.content.j_2` and `com.blankj.utilcode.util.k0_2`. The storage permission check calls `j_2.b(context, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. The delete branch logs through `k0_2.a`. The progress notification is built with `.a0(R.mipmap.ic_launcher)`, `.C("正在下载")`, `.B(currentProgress + "%")` and then `.g()`. When progress reaches 100, the code reuses the same builder with `.C("下载完成")`, `.B("点击安装")`, `.A(pendingIntent)` and `.g()`. Both OK and cancel listeners guard with `ClickUtils.FastClick.isFastClick(v.getId())`, but no import for `ClickUtils` appears among the imports. It is unclear what these short names resolve to.

The need is readability, and probably compilation: none of these are names a developer can look up. From the argument shapes and call order, the mapping looks clear. `j_2.b(context, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. On `NotificationCompat.Builder`, the icon resource goes with `setSmallIcon`, the two strings with `setContentTitle` and `setContentText`, the `PendingIntent` with `setContentIntent`, and the terminal call returning `Notification` with `build`. The logger is `LogUtils`. I will keep the method call `LogUtils.a` as it is, since I am only confident about the class name there.

For the click guard, I will import `v2.ClickUtils` and call `isFastClick` on it directly rather than keep the nested `FastClick` form. An alternative is to define a local `FastClick` holder just to satisfy the current call shape. That would add a wrapper nobody needs, and it would diverge from the other dialog that uses the same guard. I still need to confirm that `v2.ClickUtils.isFastClick` takes an int id and returns a boolean with the same debounce semantics.

Edge cases are mostly about not changing behaviour. The SDK gate `Build.VERSION.SDK_INT >= 23` stays. The notification id `0` and the `FLAG_UPDATE_CURRENT` pending intent stay. The strings stay identical. The completed notification must still reuse the same builder, so the progress bar settings carry over exactly as they do today. The delete-then-download ordering in the OK handler does not move. The same substitutions are needed in `ApkDownloadDialog`, which has the identical permission check, notification builder chain and click guards. They are also needed in `QRCodeActivity` and `TestActivity`, which use the same short helper names and where other short calls map to `EventBus.register`, `LogUtils.v`/`LogUtils.i` and `ActivityUtils.startActivity`. Any remaining references to `j_2`, `k0_2` or `a_2` elsewhere still need a look.

A test should pin down observable behaviour rather than names. With storage permission granted and denied on API 23 or higher, `isStoragePermissionGranted` returns true and false respectively. A progress update posts notification 0 with title "正在下载" and text showing the percentage. At 100 the notification changes to "下载完成"/"点击安装" with the install intent attached. A second tap on OK or cancel in quick succession is ignored. Beyond that, a clean compile of the module is the main check that every call now resolves.